On the registration form, tapping the "有证件号" label does nothing, so a user without an ID number cannot switch to guardian registration ("无证件号"). Also, submitting may apply the wrong set of checks. Tapping should toggle the mode, and submit should validate whichever mode is displayed.

The onClick switch in UserRegisterMaterialActivity handles tv_date but has no case for tv_credential_no, so the credential label cannot be changed. I'll add a case that flips credentialNoText between "有证件号" and "无证件号", comparing via getText().toString(). That makes it a simple two-state toggle rather than a picker. Presumably afterTextChanged then swaps the visible fields when the label changes. I still need to check that tv_credential_no has this activity registered as its click listener.

submitRegister decides its branch with credentialNoText.getText().equals("有证件号"). getText() returns a CharSequence. If that is not a plain String, the equals fails even when the label reads "有证件号", and the ID-holder checks are skipped. Calling toString() first fixes this and keeps submit in step with what the user sees. A test should tap the label twice and confirm the text goes to "无证件号" and back. It should also confirm that submitting in "有证件号" mode with an empty name shows "请填写姓名".